Coupons that come from an offer instance carry their own instance identifier, and a user who redeems one on this device must keep seeing it as redeemed after the app reloads its coupon cache. The existing rule tests only cover coupons built by hand with an empty instance id, so this path is unprotected. I want a regression test covering exactly this scenario.

LocalRedemptionHandler records which coupons were redeemed on this device, and the existing tests in CouponRulesTest build coupons through the small coupon(id, "") helper. They check matching by id, including after a restart, where a fresh handler is created against the same Application. What none of them exercise is the real path: an MDCoupon filled from an SDK Offer via loadFromOffer, which brings in an offerInstanceUniqueId. That coupon is then written to the cache with saveToJson and read back with loadFromJson. If the redemption key depends on anything that the JSON round trip drops or reshapes, the reloaded coupon would stop matching its record and the user could see a spent coupon become usable again. I am adding coverage, not changing behaviour, so the test should pass against the current code and guard it from here on.

I build the Offer by parsing JSON with Gson rather than calling setters. That way the test does not depend on how the SDK model is constructed, and it gets a realistic object with id 31 and instance id "31-b7". I am not sure what the second argument to loadFromOffer means, so I pass a plain value of 100. I redeem through one handler instance and query through a new one to mirror a restart. The assertion I need is that the coupon reloaded from the cache is still reported as locally redeemed. The test needs imports for Offer and Gson and must declare JSONException.